Calling hashCode on a DalletroDataWatch whose dateTime is null throws a NullPointerException. Such a record therefore cannot go into hash-based collections or be compared through hashing. A null dateTime should hash cleanly and consistently, and the rest of the hash should keep its current behavior.

Right now hashCode folds the fields in declaration order with multiplier 31. It calls this.dateTime.hashCode() directly inside the nested expression. When dateTime is null, that call throws before type, status, isRecordFinished, durations or statistics are ever mixed in. A watch whose date is not set yet probably exists, for example one whose recording has not produced a timestamp, and any HashMap or HashSet lookup on it crashes.

The fix is to guard only that operand: use 0 for a null dateTime, the usual convention, and keep dateTime.hashCode() otherwise. That way the hash of every object with a non-null dateTime stays exactly as it is. I am not touching type or status. Whether they can be null needs a separate look, and the same goes for whether equals already handles a null dateTime, so that equal objects still hash alike. The redundant finished ternary stays as it is.

A test should build a watch with a null dateTime and check that hashCode returns without throwing and stays stable across calls. It should also confirm that a watch with a non-null dateTime keeps its previous hash value.